The local variable `userName2` in ChatMsgPresenter's game-room member lookup has a meaningless numbered name. Anyone reading the code cannot tell what it holds. It should get a descriptive name, and behaviour must stay exactly the same. This fits the wider cleanup of numbered locals across the presenters.

When a `gameRoomMemberInfo` is found, the member branch builds a `ChatMemberInfo`. It reads `getUserName()` into `userName2`, assigns that to `memberInfo.userName`, and later passes it to `ContactLookup.resolveDisplayName` together with the chosen nickname or display name. The "2" suffix probably only told this local apart from another user-name variable earlier in the method. It says nothing about where the value comes from. I'll rename it `memberUserName`, since it is the room member's user name as opposed to the chat partner's. That matches the descriptive renames in the neighbouring presenters, such as `chatLogMsg`, `diceMsg` and `unreadRequests`.

Both uses of the variable need to change. I still need to check that the new name doesn't shadow or collide with another local in the same method scope. Nothing else changes: the showName choice, the avatar, sex and flag assignments stay as they are. It's a pure rename, so existing tests of member info resolution should pass unchanged. A check that `userName` and the resolved `nickName` come out the same for a game-room member would pin that down.